The generated JSON read/write methods, including ConfigWrapper's, each reach into gson.excluder and read the require-expose flag directly. In some classes that flag has an unclear name, in others it is called requireExpose. Every serializer should check the setting the same way, through one place, so that they stay consistent and easier to maintain.

Today ConfigWrapper.write only emits main when `(Object) this != main` and the excluder flag `gson.excluder.ˋ` is false. The identity check always passes, so the flag alone decides whether the key is written. In read, when the same flag is set, the whole field switch is bypassed. Other serializers touch the same flag, but some spell it `ˋ` and others `requireExpose`. Each of them is coupled to Gson's internal excluder field and to whatever that field happens to be called.

I'll route every check through a single static helper, GsonExpose.requireExpose(gson), and not pick one field name and rewrite the callers to it. That way field access lives in one spot. The semantics must not change: the condition is only swapped, never negated or reordered. That includes the `||` form in FriendReferralContainer and PlacementsSettings, and the skipValue branches in ConfigHolder and ArticleRef. The remaining callers also need converting. A test should confirm that with require-expose on, main is not written and reads leave it untouched, and with it off, a null main is still keyed.